The employee-manager test asserts more than the feature promises. After an admin searches for a registered user and invites them, the test also requires that the admin's own reply-company list is empty. That extra check is brittle and unrelated to inviting. The test should verify only that the found user receives the invitation.

The test `employeeManagerFindsARegisteredUserAndAddsOnlyThem` opens `EmployeeManagerActivity` and types "123" into the search field. After the invite flow, it switches the login to the worker and asserts that the worker's `listReplyCompanyInfo` has exactly one entry. It then switches back to the admin, fetches the admin's own list, and expects zero entries. That last assertion claims that no one else received an invitation. But it only checks the admin, and it depends on whatever state the admin account holds on the backend. So it probably couples the test to unrelated data and can fail for reasons that have nothing to do with inviting.

I will drop the admin-side check and its re-login. I will rename the test to `employeeManagerFindsARegisteredUserAndInvitesThem` so the name matches what is checked. The worker-side assertion of exactly one reply-company entry stays as the thing the test pins down. The `JsonArray` import may become unused once `all` is gone, and that needs a look.